Two drawing bugs need fixing. First, the grayed image conversion treats any pixel with full red and full blue as transparent, whatever its green, so white and other light pixels vanish instead of turning gray. Only the exact magenta key color should be transparent. Second, an image that overhangs the clip on both the left and the right (or top and bottom) is drawn too wide, spilling past the clip edge.

In the gray conversion loop, the key test masks each pixel with 0xff00ff and compares the result to 0xff00ff. Green never enters the test, so white (0xffffff) and any pixel like 0xff80ff count as key color and stay transparent. Masking with 0xffffff instead compares all three color channels but still ignores the alpha byte. That is probably what the source data needs, since the alpha of a loaded pixel should not decide whether it is the key. Every other pixel keeps its current handling: gray is taken from the red channel and combined with alphaBits. I also need to rewrite the comment above the test to say that only the exact key color is transparent.

In the clipping code, the right and bottom edges are trimmed first. The left and top branches then set visibleW and visibleH from outW and outH again, which throws away that earlier trim whenever both sides overhang. Subtracting the offset from the already-trimmed visibleW and visibleH keeps both cuts. When only one side overhangs, the result is the same as now, so the comment's example (x = -5, clipX 0, outW 20 gives visibleW 15) still holds. Tests should check three things: white is grayed while 0xff00ff becomes transparent, whatever its alpha; an image wider than the clip on both sides ends exactly at the clip's right edge; and the same holds for height.